ComposeContinuation is hard to read and maintain. Its superclass, its constructor parameter type and its resume method have opaque short names (n60, qk, s). These should carry meaningful names, consistent with the rest of the coroutine code, so the state-machine continuation is understandable at a glance.

ComposeContinuation extends n60, takes a qk as its completion, and overrides s to store the incoming result and set the top bit of label before re-entering ce0.awaitTouchSlopOrCancellation. The behaviour is fine. The problem is that none of these names say what they are. n60 is the state-machine continuation base, qk is the base continuation implementation, and s is the resume entry point, which is invokeSuspend. I rename them in place rather than wrapping or aliasing, because an alias would leave two names for one thing.

This is a rename only, so the override body, the fields and the label handling stay exactly as they are. Every other subclass and call site has to move together with it, or the build breaks. That includes the casts to n60 in FlingVelocityAdapter and the oi3 p/s pairs that become SuspendBlock create/invokeSuspend. A compile plus the existing pointer-input tests should confirm that resumption and touch-slop handling behave the same as before.